When the login server can't be reached, tapping the login button fails with an unhandled network exception instead of telling the user. The login screen should show the failure as an error message and stay open, just as it does for a rejected login.

Inside the coroutine, LoginViewModel calls repository.login(body) and then branches on response.isSuccessful. A success posts Resource.success and a rejection posts Resource.error with the error body to _res. That only covers cases where a response comes back. If the connection is refused, the call throws, nothing is posted to _res, and the exception escapes the coroutine. The screen never gets the error state, and the app probably crashes.

I'll wrap the login call and the response handling in a try and post Resource.error(e.toString(), null) from the catch. That sends every failure down the path the UI already renders, so the activity needs no new handling. Catching only IOException would be narrower, but a broad Exception also covers parsing and other unexpected failures without crashing. The test should shut the mock server down, attempt a login, and check that the dialog text starts with "java.net.ConnectException" and that the activity is not finishing.